The WordScore endpoint model and its sibling models are written against unclear single-letter names in the Google API client library: a base class `com.google.api.client.c.b`, field annotations `e.q`, a setter `b(...)`, and an import of `e.o`. These do not match the library's documented public API. The models should instead build against the library's regular JSON model base class and field-key annotation. Field mapping, cloning and setting values by key must keep working as they do today.

Today WordScore extends `com.google.api.client.c.b` and marks `value` and `word` with `@com.google.api.client.e.q`. It overrides two setter-like methods. One is `b(String, Object)`, returning `c.b`. The other is `set(String, Object)`, returning the imported `o`. Both forward to `setField`, which calls `super.b` so that it does not re-enter the overrides and recurse. `clone()` returns `c.b` via `copy()`. What these short names stand for is unclear, and that is the problem: the class is bound to names that are not the library's normal surface.

I'll switch the base class to `com.google.api.client.json.GenericJson` and the field annotation to `com.google.api.client.util.Key`. With one base class there is only one setter to override. So a single `set` override returning GenericJson replaces both `b` and the extra `set`. The `o` import goes away, and `setField` now calls `super.set`. This keeps the same guard against endless recursion. Merely aliasing the old names would leave two overrides that can drift apart. I'll reword the setField comment to match. `clone()` now returns GenericJson, and the WordScore-typed `super.clone()` cast further down stays as it is.

TurnStats, CardList, MatchesResponse and MatchIdsResponse get the same treatment. That includes `JsonString` on the Long list and `Data.nullOf` in CardList's static block. Any other models still need a look.

A test should cover three things:
- Calling `set("word", …)` fills the field and returns the same WordScore instance, without a stack overflow.
- Parsing JSON fills `value` and `word`.
- `clone()` yields an equal, independent copy.